Amounts typed with a comma or an Arabic decimal separator come out wrong when the fraction starts with a zero: "12,05" is read as 12.5 and "7٫05" as 7.5, so users are silently charged or shown the wrong money. Input like "1,234.56" crashes the app instead of being rejected as unparseable. The display formatter also mishandles comma input such as "12,5" and loses the minus sign on small negative amounts. Parsing should keep the fraction exactly as typed, return null for any input it cannot read, and the formatter should show comma input and negative amounts correctly.

Both strToNum and strToStr split the input on the Arabic separator or a comma, parse the whole part with a US NumberFormat, and then parse the fraction with that same NumberFormat before gluing the two with a dot. Parsing the fraction as a number is the root bug: a number has no leading zeros, so "05" becomes 5 and "12,05" turns into "12.5". The fraction is not a number at all but a run of digits, so it should be kept as written. I'll pass it through Mtd.arabicToEnglishNumber so Arabic-Indic digits probably come out as Western ones, and leave the digits otherwise as they are. I still need to check what that helper does with characters that are not digits, but anything odd should now make the final Double.parseDouble fail.

That final parse is the second problem. The rounding step (String.format "%.2f" over Double.parseDouble(result)) sits after the try/catch, so a NumberFormatException escapes to the caller despite the Javadoc promising null for any exception. "1,234.56" shows it: the comma branch takes "1" as the whole part and "234.56" as the fraction, builds "1.234.56", and the parse throws. Rather than add a second catch, I'll move the return inside the existing try in both methods, so every failure path gives null as documented. I'll also update the Javadoc to say the fraction's digits are kept as written. Rounding is unchanged, so "3,456" still gives 3.46 and "7٫25" still gives 7.25.

In ui, the call to toString(number) should become strToStr(number). strToStr now handles both separators and pads to two decimals, so splitting on the dot always yields a fraction part, and "12,5" should render as JD12.50; I'll rename the nearby comment about null results to match. I'm assuming from the expected output that the old toString handled comma input differently; that is probably why the call changes. The grouping step has its own flaw: String.format("%,d", Long.parseLong(split[0])) drops the sign when the whole part is "-0", so "-0.50" would display as positive. Formatting the absolute value and putting a minus back whenever split[0] starts with "-" keeps the sign, and other negatives format as before.

Tests should pin down the leading-zero fractions for both separators ("12,05" → 12.05, "7٫05" → 7.05), strToStr returning "12.05" as a string, and strToNum and strToStr both returning null for "1,234.56" instead of throwing. The existing cases ("12,5", "3,456", "abc", null, "1234.5", empty) must still pass, and I'll add ui("12,5") giving "JD12.50".